On the providers map, each provider shows up as a marker near the service address, and tapping one only pops up an info window with the provider's name. Nothing happens after that. From the map view, a user has no way to move on to a particular provider. The only route is to go back to the list. Tapping a marker's info window should open that provider, the same way picking one from the list does. The map view should be a full way to choose a provider, not just a display.

ProvidersMapFragment gets the GoogleMap in getMapAsync and stores it in mGoogleMap. It then calls showMarkers, which clears the map and adds one marker per entry in mProviders, using the provider's position and fullName as the title. The markers carry no link back to their provider, and the map has no click handling. Marker titles aren't unique, so matching a tapped marker back to a provider by title would be fragile. The clean fix is to set each marker's tag to its ProviderListModel.Provider when it is added. addMarker can return null, so that takes a safe call.

I'll register an info window click listener on the map inside the getMapAsync callback. That puts it in place before showMarkers runs and applies to every marker drawn afterwards. Opening a provider on the info window tap leaves the first marker tap to just show the name, which keeps the current behaviour. The handler goes into the companion object next to onProviderListReceived as a @JvmStatic function taking the fragment and the marker, which fits the existing pattern. It reads the tag as a Provider and returns early otherwise. That covers markers with no provider tag, and possibly any booking-location marker showMarkers adds afterwards, depending on what that code does. It then hands off to ProvidersActivity.openProvider through a safe cast of activity, so a detached fragment does nothing.

openProvider on ProvidersActivity probably needs to exist or become accessible, and the list path should go through it too, so both screens open a provider the same way. A test should check that a marker tagged with a provider opens exactly that provider. It should also check that a marker without a provider tag does nothing. Finally, it should check that after the provider list refreshes, the tags still match the redrawn markers.